The login controller class is called ConnectionManager2. The "2" suffix tells readers nothing and suggests an older version still exists. It should be renamed to ConnectionManager everywhere it is referenced, including imports, constants, doc comments and log tags, so the code reads clearly. Behaviour must stay exactly the same.

Right now ServiceModule.createService builds a ConnectionManager2 and returns it as a LoginController. It passes the arguments through in declared order. Other code also names the class directly. SwyxService uses ConnectionManager2.CHAT_RETRY_DELAY_MILLIS when it schedules the SIP alarm. The LoginController javadoc names the class too, and the class itself uses the name in its LOG tag and in a qualified ConnectionManager2.this.loginErrors reference. The "2" is just a stale leftover, so this is a plain rename with no change in logic. I am not adding a type alias or keeping a deprecated subclass, because that would leave two names for one thing.

In ServiceModule, I update the import, the javadoc note about argument order and the constructor call. The parameter list stays as it is. I still need to search the whole project for any remaining references, such as tests, reflection, ProGuard rules or log filters that match on the class name. The log tag will change with the rename. The existing tests only need to compile and pass. I might add a check that createService returns a ConnectionManager.